In the about screen's row builder, the names of the two text views are misleading. The view that shows the row's label is called valueView, and the optional second line that actually shows the value is called valueSub. Anyone reading or changing this code can easily style or populate the wrong line. The local names should match what each view displays. This should be a readability cleanup only: layout, colours, sizes, spacing and the rule for skipping the second line must not change.

Right now the row builder makes a vertical row with padding and a white background. It adds a first TextView that shows `label` in black text at 15dp. It then adds a second TextView at 13dp in gray, but only when `value` is non-null and differs from `label`. The first view is named `valueView` even though it holds the label, and the second is named `valueSub`. The comment above the condition already talks about the "label" and the "value", so the code contradicts its own description. The other cleanups going in alongside this one follow the same idea, for example `getText` becoming `untilText` and `minTime` becoming `startTime`: each name should say what the thing holds.

I am naming the first view `labelView` and the second `valueView`, which pairs each view with the parameter it displays. I considered keeping `valueSub` and only renaming the first view. That would leave a "sub" name that no longer pairs with anything, so both get renamed. The names are local to this method, which limits the rename to the method body. I still want to check that nothing else in the class shadows `labelView`. Because the second view reuses the name `valueView`, I have to rename every reference inside the conditional block consistently. A missed reference would either fail to compile or point at the wrong view.

The setters, `LayoutHelper.createLinear` arguments and the 2dp top margin on the second line stay exactly as they are. A test does not need to pin anything new here. At most, a quick check should confirm that a row with an equal or null value still shows a single line, and that a distinct value still appears gray beneath the label.